The class that keeps the options-menu commands for the shown screen has a meaningless one-letter name, `i`. Its nested interface and its add and remove methods are also single letters (`c`, `a`, `b`). Call sites like Displayable's show and hide paths are hard to read and maintain. The registry and its API should have descriptive names.

Displayable walks its `commands` list in two places. On one path it calls `org.meteoroid.core.i.b` for each command to drop it from the options-menu registry. On the other it calls `i.a` to add each one. Nothing at those call sites says what `i`, `a` or `b` mean. You have to open the registry and read its comment. The names are the only problem here: `a` adds a command only if it is not already present, and `b` removes it.

I'm renaming the class to CommandRegistry, the interface to Entry, and the methods to add and remove. I'm keeping the static, synchronized design as it is so that behaviour does not change. I'm not wrapping the old names in deprecated aliases either. The references are few: Command's implements clause, MeteoroidActivity's fill and select calls, and these two loops. Any other references to `i` or `i.c` still need a search. A compile is the main check. A small test should confirm that adding the same command twice still yields one entry, and that remove takes it back out.